The tips dialog lets callers choose their own cancel and confirm button labels, but the buttons always show the default "cancel" and "confirm" strings from resources. Dialogs that need different wording, such as "Retry" or "Later", therefore show the wrong text. The buttons should display the labels the caller configured.

When MrTipsView builds its two MrButView buttons, it looks up fixed resources through XiPuUtil.selectFindRes: "xp_cancel" for the cancel button and "xp_mr_tips_confirm" for the confirm button. The class already keeps mCancel and mConfirm, and these are probably filled from whatever the caller passes. The button construction never reads them, so any custom label is ignored. The fix is to pass mCancel and mConfirm to setText and leave the typeface, colours, background and width unchanged. I would rather have the view read its own fields than look resources up a second time, because the fields are where caller intent is stored.

The risky case is a caller that never sets a label. I still need to check that mCancel and mConfirm start out with the resource strings. If they can be null or empty, the buttons would come up blank, so they should fall back to the defaults. A test should cover both cases: custom text appears on each button, and the default strings appear when nothing is set.